The caller-name screen starts a new text-to-speech engine every time its view is rebuilt, so earlier engines can be left running without being shut down. The fragment should hold one engine for its whole lifetime, created once and released once.

Right now `tts = new TextToSpeech(getActivity(), null)` sits in `onCreateView`, alongside the inflation and view lookups. A fragment's view can be torn down and recreated several times while the fragment itself lives on, for example when it goes onto the back stack and returns. Each pass overwrites `tts` with a new engine. The old one is never shut down, so it probably leaks its service binding. The shutdown is meant to happen in `onDestroy`, but I still need to confirm that it is really there.

The fix is to pair creation with that teardown. I'll override `onCreate`, call `super.onCreate`, and build the engine there, so it is made once per fragment instance. I'll also add a short comment noting that `onDestroy` shuts it down. A test should rebuild the view several times and check that only one engine instance exists, and that it is released when the fragment is destroyed.